On the exam home screen, coming back from an exam category list does not reliably refresh the home data. The refresh only happens while the initial loads are still pending, which is backwards. Separately, a ranking response without a data object can crash the screen.

When an entry is tapped, the click handler starts ExamListActivity with the entry's type as courseClassifyName. It uses startActivityForResult with REQUEST_NEED_REFRESH_WHEN_BACK only when mInitLoadCount > 0. Going by the comment, only that path makes the return trigger onRefresh through onActivityResult. As I read the counter, it drops toward zero as the initial requests finish. So today the refresh-on-return is armed only during the initial load and lost once the screen is settled, which is the case that matters. Flipping the condition to mInitLoadCount <= 0 fixes this, and I update the comment to match. I use <= 0 rather than == 0 so that a counter that goes negative still takes the refresh path.

In the 12005 branch, jsonObject.optJSONObject("data") can return null, and chaining optJSONArray onto it then throws. I pull data into a local and pass null to setupRanking when it is absent. That means setupRanking must tolerate a null array, which I still need to check. A test should cover a missing or non-object data field and the counter at zero versus above zero.